When the currency picker sheet opens, the already-selected currency's radio button visibly animates into its checked state rather than appearing checked straight away. The pre-selection should show up instantly, so the sheet doesn't flicker or look as though the user just made a choice.

Each currency gets an AppCompatRadioButton added to the radio group. A coroutine launched on the view lifecycle scope then runs CurrencyRadioCheckCoroutine, which probably checks the button for the current currency. That check happens asynchronously, after the button is already attached and probably after it has been drawn. The drawable state change therefore plays the normal checked transition animation, which is meant for user taps, not for restoring state.

The simplest fix is to call jumpDrawablesToCurrentState() on the button once that coroutine returns, inside the same launch block. This snaps the drawable to its final state without touching how or when the check is decided. Checking synchronously before adding the view might not be possible, since the coroutine probably needs to suspend to read the current selection. User taps still go through SelectedCurrencyLoaderCoroutine, so they keep their animation. A test, if feasible, should confirm the pre-selected button ends up checked and that tapping another button still selects it.